The bind and click-handler helpers in the cart product list controller, for both available and disabled rows, take the controller as a parameter named `c`. Every handler body ends up full of `c.screen...`, `c.removeProductFromCart(...)` and similar calls. The single letter says nothing about what the value is, and it is easy to misread next to the other short names such as `pos` and `it`. I want that parameter to have a descriptive name across all these helpers so the handlers read clearly. Behaviour must stay exactly the same.

These helpers receive the owning `CartV2ProductListController` explicitly instead of reaching it as `this`. They include `bindAvailableProduct`, `bindDisabledProduct`, the favorite add/remove handlers, quantity editing, increment/decrement, trash, root-click and the "other variants" flow. Each one names that parameter `c`. It is then used for everything: `c.screen.setButtonsLoading()`, `c.imageHelper.loadProductImage`, `c.removeWithLog`, `c.logProductTap`, `c.cartResponse`, `c.refreshCart()`, and even as a scope in `with(c) { it.bindFavoriteButton(...) }`. The code works, but the one-letter name makes the many call sites harder to scan. In nested lambdas like `{ c.screen.setButtonsLoading() }` it looks like a throwaway local.

I'll rename the parameter to `controller` everywhere it appears, consistently, in every helper that takes it. The alternative the structure hints at is to make these member functions so the controller becomes the implicit receiver. That would mean moving the helpers out of their current scope and changing how the binders are wired into the adapter. That goes well beyond a readability fix and risks behavioural drift. A plain rename keeps every signature's position and type, and every call order, unchanged.

The rename has to reach every reference inside each renamed function, including those captured in lambdas. These include the `setOnClickListener` closures, the `commitQuantity` lambda that forwards to `onQuantityEdited`, the loading callbacks passed to `removeProductFromCart` and `removeWithLog`, the `showAskToResetContext` continuation that calls `onCartContextChanged`, and the coroutine launched on `MainUI`'s `lifecycleScope`. Missing one would fail to compile, so the compiler catches omissions. A more subtle risk is shadowing. Inside `with(controller)` and inside `apply` blocks, `this` is the view or the controller, and no other `controller` symbol should come into scope there. I still need to check that the enclosing class has no property called `controller` that a lambda could silently bind to. As far as I can tell, all the helpers call each other by position, so call sites only change the argument expression, not the argument order.

The semantics I must not disturb include several. The favorite listener captures the branch chosen at bind time. `commitQuantity` captures `productCount` from the bind. The remove path for a negative delta passes `-quantity` and does the loading refresh as a callback, while the add path calls `setButtonsLoading` before `addProductToCart`. Decrement uses `min(productCount, 1)`, and increment always adds one. Disabled rows wrap the favorite event params with `withUnavailableStatus`. `cartResponse` is read once per bind. None of these change, because I'm only swapping the identifier.

Nothing outside this file should need to change, because the parameter name is private to these private functions. I'll confirm that no caller uses named arguments like `c = ...`. Since the functions are private, such a caller could only be in this same file.

Existing tests around cart row binding should pass untouched. If coverage is thin, the useful things to pin down are the behaviours that a careless edit here could break. A test should check that tapping plus calls `addProductToCart` with quantity 1, and that tapping minus at count zero removes zero. Typing a smaller quantity should remove the positive difference, and the trash button should log "delete from cart using trash bin". The favorite toggle should call `selectProduct` or `deselectProduct` on the controller's screen.